Transaction alerts for a company that has no fraud alert preferences do not hold up when the holder comes back to them. Turning push on is saved: the account's settings then hold e-mail and push both on. But when the holder leaves the profile and opens the preferences tab again, the page should show both channels on and let push still be tapped. That is not assured today, so a saved choice can look lost or get locked. The holder should see what they saved and be able to change it again.

The N4 test for this case turns push on, then polls the settings endpoint for `accountId_EQ_3001_AND_category_EQ_Transaction` until the channels map to e-mail and push both true. It stops there, so nothing checks what the page shows on a second visit. The fix in the fragment is probably in how it reads saved transaction channels on load, or in how it decides whether a switch can be tapped. The rule that the last fraud alert channel of SMS and push cannot be turned off may be reaching transaction alerts for a company that has no fraud alert preferences. That needs a look in the fragment and wherever it builds switch state.

For the test, the `preferences` helper always calls `openProfile()` before finding `ProfileAndPreferenceFragment` and selecting tab 1. Running it again would redo the whole open path, which I do not want in the middle of a test. So I split out a `preferencesTab(ready)` helper that only finds the profile fragment and selects the tab. `preferences` keeps its default ready check and calls the new helper after `openProfile()`, so the existing tests behave as before.

The extended test moves away through `dashboard.navigateToMenuItem` with the id 2131363123. That bare number is unclear, but it is the id the test uses to leave the profile. It waits until the old page's view is null, so the new page is a fresh load and not the stale fragment. It then reopens the tab and waits for `switchFive` to show checked, which means the saved push value has loaded. Finally it asserts that `switchFour` is checked and `switchFive` is still clickable. That pins both the display of the saved state and the ability to change push again.